When the memory files table in the MemoryFilesPanel is sorted, actions act on the wrong file. A row's custom cell editor, the file picked up from a selection, and the file deleted by remove all follow the row's on-screen position instead of the file actually shown there. Every table interaction should affect the file the user sees in that row, whatever the sort order.

The table supports sorting, so a view row index differs from a model row index once the user sorts. Today `getCellEditor` looks up `rowMap` with the raw view `row` and only converts to a model index afterwards, when it calls `super.getCellEditor`. That is backwards. `rowMap` is keyed by model row, so the custom per-row editor gets picked for the wrong file. JTable's own `getCellEditor` expects a view row, so handing it a model row is wrong too. The selection listener has the same flaw: it passes the selected view indexes straight into `fileModelToRowMap`. `removeFile` passes `getSelectedRow()`, a view index, to `memoryFilesModel.removeFile`. With no sorting, view and model indexes match, so the bug only appears after a sort.

My fix is to convert with `convertRowIndexToModel` exactly where a map or model is read, and keep view indexes for JTable APIs. In `getCellEditor` I move the conversion up to the `rowMap` lookup and give `super` the original view row. The selection loop converts each index through `filesTable`, and `removeFile` converts before delegating. I should check other spots in the file that use `getSelectedRow` or `rowAtPoint` for the same mismatch. A test should sort the table and then confirm that editing, selecting and removing row 0 act on the file displayed there.